The helpers that pull a swipe-refresh list and run a Home tab through its load, error and reload cases live in the posts test class, and the video and audio tests reach into that class to borrow them. Meanwhile the quiz tab has its own hand-rolled check that calls fragment internals directly instead of pulling the list the way a user would. These shared test steps should sit with the other common test host steps, so every tab test uses the same pull-driven check without depending on another test class.

Today PostsTest carries two static pull helpers. `pull(View)` finds the `refreshLayout` under a root, reads SwipeRefreshLayout's private `mListener` through reflection, sets refreshing on, and calls `onRefresh` itself, because Robolectric draws no frames and the spinner would never hand off. `tabFollowsItsPulls(item, tag, id, category)` starts HomeActivity with `getQuizCategory` failing, waits for the server error, clears the failure and pulls. It checks that the category appears and the error is gone. It then renames the entry's c_id so a pull empties the list, removes its image so a pull shows the parse error, and restores the entry in a finally block. VideosTest calls `PostsTest.tabFollowsItsPulls` and AudiosTest calls `PostsTest.pull`, so two test classes depend on a third for plumbing that has nothing to do with posts.

QuizCategoryTest goes its own way. Its `reload` puts a JSON object into the categories array at index 1 and calls `loadQuizCategories` on the fragment. It then waits on the fragment's `progressBar` and asserts on `errorText` directly. That covers the same ground as the shared helper, but it goes around the refresh gesture and reaches into fragment fields. It also assumes the quiz entry sits at a fixed position.

The natural home is AppHost, which already describes itself as the host's part for tests: the backend, the looper, screens, taps and logins. It also already has `start`, `showTab`, `settle`, `find` and `backend`. I'm moving both helpers there as public statics. Inside AppHost the calls lose their `AppHost.` prefix. AppHost then needs imports for SwipeRefreshLayout, HomeActivity, JSONArray, JSONObject and `assertNull`, and the class comment gains "pulls". I considered a separate test utility class instead, but AppHost is where the other shared steps live, and callers already import it. Keeping the helpers in PostsTest and making them public would leave the cross-class coupling in place.

While moving it I want the tab check to say a little more. An emptied list shows no error. A parse failure shows `parse_error` and drops the row, which is what the quiz test used to assert by hand. With that in place, QuizCategoryTest's `eachQuizTabLoadReplacesTheRowsAndTheError` becomes a single call with `nav_quiz`, tag "two", c_id "3" and "Quiz". Its `reload` helper and the QuizCategoryFragment and JSONObject imports go away. The quiz case now drives the real pull path instead of calling `loadQuizCategories`, so it exercises the listener wiring too.

Edge cases I need to keep right. The finally block has to clear `getQuizCategory` from `failing` and put back both the c_id and the image, or later tests in the same JVM see a broken backend. Edits to `server.data` stay inside `synchronized (server.data)` because the backend runs on its own thread. The entry lookup assumes the c_id exists; a missing one fails with a null pointer, which is fine in a test. Reflection on `mListener` ties us to SwipeRefreshLayout's internals, but that risk only moves with the code; nothing new is added.

Elsewhere, PostsTest's own pulls in its list test switch to `AppHost.pull`. It drops its now-unused imports: `assertNull`, SwipeRefreshLayout and Field. AudiosTest and VideosTest point at AppHost. The post, video and quiz tab tests should each pin down the same four steps: the error clears once a pull succeeds, the category row appears, a pull that no longer finds the c_id empties the list without an error, and a pull that can't read the entry shows the parse error without the row.